After a follow-up visit is committed for a client, the sales client list does not come back in a clean state. It should reload from the first page with the current filters still applied. It should pick up changes the server has made, such as a client's new real name, and it should not append duplicate rows to what is already on screen. Salespeople rely on this list being current right after each visit.

Committing a visit in ActivityGenJin probably posts a message event that the client list fragment listens for. In YeWuTongJiFragment, the handler for a type 1 message simply calls getData(pageno). It keeps whatever page it is on and leaves the existing rows in place. If the client list handles the event the same way, it either re-requests a later page or appends the returned rows onto the old ones, so stale names and duplicates appear. The fix is to clear the backing list and reset pageno to 1 before fetching. I prefer this over patching individual rows in place because the server is the source of truth, and a full page-1 reload also respects any active filters. I apply the same reset in YeWuTongJiFragment so the two screens behave alike. I still need to check that the client list fragment's own handler and its paging code get the same reset.

The test should start from the state just after the filters are cleared, when the count text shows two clients. It then renames 李四 to 李四新 in the backend store, opens ActivityGenJin for that client, types a note, commits, and waits for the activity to finish. It must then see the first two rows' names equal to the set of 张三 and 李四新. Comparing as a set avoids depending on server ordering. Finally it asserts the adapter's item count is exactly 3, which pins down that nothing was appended.